The font-weight fallback code in SwitchLambda declares its tracking variables with the opaque type j3.v_2. This makes it hard to see that these values are font weights, and it does not match the rest of the UI code, which is moving to readable Compose type names. The local declarations in this matching logic should use the real FontWeight type. The weight-selection behaviour for light, heavy and middle requests must not change at all.

The matching code in SwitchLambda chooses among candidates0 based on how the request compares with the default and strong weights. It has a light-request band, a heavy-request band, and a middle band with an exact-match shortcut and a lighter/heavier fallback. Each band keeps a pair of nullable locals, such as lightestLighter, lightestOverall, lightestHeavier, lighterMatch and heavierMatch, and all of them are typed j3.v_2?. Those variables hold candidateWeight, which is the b field of j3.a_2, and the loops compare its r field. In practice they are font weights, and naming the type as FontWeight states that openly.

The other files make the same move. UiLambdaDispatcher casts to androidx.compose.ui.text.font.FontWeight before reading .r. ChatMessageLambda and ScaffoldLambda type their fields and locals as FontWeight even where the value still comes from constants like j3.v_2.A. So I will write the fully qualified name, as they do, and leave the expressions alone. Expressions like j3.v_2.t for strongWeight and lighterFloor, and the j3.a_2 casts, stay as they are. Only the declared types of the eight nullable locals change.

I won't add an import alias. Every other file uses the full name inline, and matching that keeps things consistent. This only compiles if j3.a_2's b field really is FontWeight; I still need to confirm that before relying on it.

The null-handling and the "else closest" fallback do not change. Neither do the comparisons against r, including the >= lighterFloor.r check. A test should pin the chosen weight for a light request, a heavy request, a middle request with an exact match, and a middle request without one. Each result should match what the code picks today.